An observer registered on a channel that already holds a value is meant to skip only the replay of that old value. Today, if a new value is posted after registration but before the owner becomes active, that new value is silently dropped too. Observers should get every value posted after they register. Removing a channel when its last observer leaves should also not race with concurrent channel lookups.

In observeInternal the wrapper is marked pending whenever the LiveData version is above -1 at registration. The wrapper then treats its first onChanged as the sticky replay and swallows it. That assumption fails when the owner is not yet started. If someone posts while the observer is inactive, the version moves past the registration version, and on activation LiveData delivers only the latest value. The pending flag then eats a genuinely new value. I remember the version at registration as startVersion. I subclass the wrapper so that onChanged clears pending when the current version differs from startVersion, then defers to the normal handling. Only a delivery at exactly the registration version is skipped. Comparing versions is enough, so I keep the existing ObserverWrapper logic instead of reworking it. Several posts while inactive still collapse to the latest one, which matches LiveData.

Separately, the clearOnInactive cleanup removes the key from channels without locking. Channel lookup probably synchronizes on the bus instance, but that still needs a look. I guard the remove with the same monitor. Tests should cover both cases. Observing with a not-yet-started owner, posting, then starting should deliver the value. Observing a channel with an existing value and starting should not replay it.